The parser tests for key object selection documents identify DICOM attributes by raw decimal integers such as 2097165, 2097166 and 524312, plus 2145386512 as the read stop point. A comment near the top of the class is the only thing that says what the first three mean, and nothing explains the fourth. A reader cannot check the tags without converting them by hand, and a typo would go unnoticed. Please make every attribute reference in these tests name its attribute directly, while keeping the assertions and the data they check exactly as they are.

Every test in KosParserTest reads back datasets from the parsed key object and asserts on three UIDs by calling getDataset().getString with a bare int. The multi-frame tests compare all three UIDs to fixed strings. The single-image tests compare Study and Series to fixed strings; the one-reference test also compares the SOP Instance UID to a fixed string, and the others check that it is in a one_of set. The helper that loads a file calls ds.readFile(fin, FileFormat.DICOM_FILE, 2145386512) so that parsing stops at a given tag. The only key to these numbers is a comment saying that 2097165 is Study Instance UID, 2097166 is Series Instance UID and 524312 is SOP Instance UID.

Those decimals are the group/element tags written as single ints. 2097165 is 0x0020000D, 2097166 is 0x0020000E, 524312 is 0x00080018, and 2145386512 is 0x7FE00010, which is Pixel Data. The code works, but nobody reading it would know that without a calculator. The comment can also drift away from the values it describes. Worse, the readFile stop tag has no comment at all, so the fact that the load stops before pixel data is hidden.

The dcm4che library the tests already depend on has a named-constant class, org.dcm4che.dict.Tags, with StudyInstanceUID, SeriesInstanceUID, SOPInstanceUID and PixelData. Using those constants is better than two other choices. One is to write hex literals, which are easier to check against the standard but still need a lookup. The other is to add private static final fields in the test, which would copy what the library already defines. With the library names, the explaining comment is no longer needed, so I'll drop it rather than keep two sources of truth. I'll add the Tags import next to the other org.dcm4che imports.

Behaviour must stay exactly the same. The Tags constants are plain ints, so getString(int) and readFile's stop-tag argument resolve to the same overloads as before. Each constant should equal the decimal it replaces. If one didn't, a test would fail on UID mismatch or, in the readFile case, stop parsing at the wrong place, and a wrong stop tag could show up as missing data. I'll check each mapping, paying most attention to the pixel-data stop tag because nothing documents it today. The frame-number checks, the called-AE checks and the one_of helpers stay as they are. So do the explanatory comments about frame ordering, the -1 frame number and kept called AEs, since they describe behaviour and not tag values.

KosAppendTest has the same file-loading helper with the same 2145386512 literal, so it should get the same fix, or the two tests will read inconsistently. It will probably need the Tags import as well. Other test classes that extend TestTools may use raw tag numbers too, and I still need to search for those. Production code is out of scope here.

No new test is needed, because this is a readability change to the tests themselves. The check is that the whole suite still passes with identical expected strings. That shows each named constant resolves to the attribute the old number meant, and that file loading still stops at pixel data before the UID assertions run.